Three order-list fragments each carry their own loop for finding an order's row by order id before removing it. The copies have drifted apart, and one fragment still keeps a leftover stored row position. Finding an order's row should behave the same on every tab.

Today OperateWaitDeliveryOrderFragment and OperateUnusualOrderFragment each have a private indexOfOrder. OperateHaveNewOrderFragment does the search inline in removeOrderRow, casting each row to OrderInfoListBean.ListBean. All three compare getOrderId against the id and either remove the match or return -1. OperateUnusualOrderFragment also still stores needRemovePos in confirmFinish, cancelOrder and deliveryOrderBySelf. Its callback no longer uses that value, because the self-delivery branch looks the row up by needRemoveOrderId.

I'll move the search into a static helper in NavUtils, next to requestSuccess. It takes the adapter's data list and the id, and returns the first matching index or -1. I prefer passing the list over giving each fragment its own helper, because NavUtils holds no adapter. Every caller guards the returned index with its own >= 0 check, so a row that is already gone, for example after a reload, is skipped. I'll delete the unused needRemovePos field and its assignments, and trim the callback comment to match. The needRemovePos parameters can probably stay for now. A test should cover a match at index 0, no match on an empty list, and that a duplicate id returns the first index.